Paged repository and service calls still take the page size as a bare Int, while the page index already has its own type. That makes it easy to swap index and size, or pass any integer, without the compiler noticing. Page size should be a distinct typed value everywhere paging parameters travel.

Right now CachedFirstPageSearchRepository takes pageIndex as a PageIndex but pageSize as a plain Int, in both searchStories and the private searchFromService. It builds a PagedCacheKey from a SearchCacheKey and the paging values, then forwards them to storyService's search. An Int next to a typed index invites argument mix-ups. So I want pageSize typed as PageSize from net.solbeno.paging, matching the existing PageIndex, rather than adding runtime checks on the Int.

This can't be done in one file. SearchRepository, CoreDataRepository, LandingRepository and their implementations need the new signature. So do the Retrofit interfaces StoryService, ModulesService and LandingService, and every caller. For the Retrofit @Query("size") and @Query("page") parameters, the value probably has to serialize as the plain number, which depends on how PageSize converts to a string. That needs a look. A test should confirm that the request still sends size as the numeric value. It should also confirm that cache keys built with PageSize still hit for the first page.